In timed puzzles the clock runs out correctly now, but if the player has the word list open at that moment, the in-game menu keeps that state. The next time it opens, the player gets the stale word-list dialog with a cursor left wherever it was, instead of a fresh menu. When time expires, the in-game menu should open on CONTINUE with no dialog showing.

The menu code also has to keep working with the renamed members of the game screen, the canvas, the text panel and the save data, so that it compiles and behaves as before.

The in-game menu is `currentMenu == 4`. Its state is two fields: `subMenuOpen`, and the cursor in `selectedIndex[4]`. When `subMenuOpen` is true, the draw path puts up a message background with `menuTexts[9][0]` and the soft keys switch to `(1, 3)`. Otherwise the menu list is drawn with `(1, 6)`. Nothing outside the menu's own key handling clears these fields. So when the timed round ends underneath an open word list, both values survive into the next time the menu appears.

The clock itself is handled in the canvas tick loop. The old body decremented `ticksLeft` and then set it straight back to 5, so `movesLeft` dropped on every tick. That loop is being rewritten so that `ticksLeft` counts down to zero and reloads to 20 before a move is taken. When `movesLeft` reaches zero and the game isn't paused, the loop stops the sound and moves the game screen to row 2. That is the point where the menu needs to be told the round is over.

I'm adding a small public method on MenuScreen that closes the sub-menu and puts `selectedIndex[4]` back to 0, which is CONTINUE. I'm not having the canvas poke `subMenuOpen` and the index array directly, because those are the menu's internals. I'm also not reusing `resetMainMenu`, because it branches on `fullGame` and probably resets more than just the in-game menu. A narrow method says exactly what the timeout means for this screen. The canvas's timeout branch still needs to call it, and I'll check that it runs once per expiry. Calling it when the sub-menu is already closed is harmless, since it only assigns.

The rest of this file is catch-up with members renamed elsewhere, and every call site here has to follow:
- Game screen: `resetGame`→`resetPuzzleState`, `setupPuzzle`→`applyClueEvents`, `pageFor`→`pickPage`, `drawDialog`→`drawMessageBackground`, `drawBackground`→`drawColorBand`.
- Canvas: `loadPuzzle`→`fillLetterRow`, `initPuzzle`→`resetPanel`, `endReplay`→`resetAnimation`, `drawSoftKeys`→`drawButtons`.
- Text panel: `clueState`→`lineFlags`, `factText`/`layoutFact`/`drawFact`→`currentText`/`layout`/`drawLines`.
- Save data: `gameWon`, `drawCount`, `gameLost` and `totalScore` become `scores`, `hits`, `times` and `levels`.

I'm keeping the local field names `gameWon`, `drawCount` and `gameLost` and only changing what they are read from. In the save-recording path `scores[index]` is incremented once per win and `levels[index]` accumulates the total score. That means `levels[i] / gameWon[i]` is still an average score per win, and the existing zero guard still applies.

One edge case deserves a look. The puzzle menu gates starting a puzzle on `hits[selected] <= 0 && !fullGame || showMessage`. The recording code now treats a zero in `hits` as "no best yet" and overwrites it with the move count. An unplayed puzzle still reads 0, so the gate keeps its meaning. After a first win the stored value becomes that round's `moveCount`. Whether that can legitimately be 0 is worth checking, because a 0 there would reopen the gate.

A test should pin down the following:
- Let the clock expire with the word list open, then open the in-game menu. It should show no dialog, highlight CONTINUE, and use the `(1, 6)` soft keys.
- Expiry with the word list closed leaves the menu on CONTINUE as well.
- `movesLeft` drops once per 20 ticks, not every tick.
- The stats screen shows an average of 0 for a room with no wins and the correct quotient otherwise.
- Starting, replaying and restarting a puzzle from each entry point still reaches `GameScreen.state == 0` with `pageIndex` chosen for the expected row: 0, 9 or 16.